When a user takes a photo with the camera from the live home screen, Android may kill the activity in the background. When the activity comes back, the path of the pending photo is lost, so the captured image never gets processed. The photo should survive this recreation.

The activity keeps the camera output's name in the `photoFileName` field before launching the camera intent, and `onActivityResult` probably reads that field to locate the captured file. The field lives only in memory. If the system destroys the activity while the camera app is in front, the field comes back null on recreation, and the result cannot find the file. The fix is to write `photoFileName` into the instance-state bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. On restore I only assign it when the field is still null, so a value set in the meantime is kept. Other photo-taking activities in the project have the same problem and get the same pair of overrides.

I also need to import `android.os.Bundle`. Storing the whole path is another option, but the name is what the existing code tracks, so the other fields are left alone for now. `cropUri`, `cropFile` and `cropPath` have the same in-memory issue and still need a look, since a crop step could hit the same loss.

A test should turn on "don't keep activities", take a photo, and check that the image is still handled after the activity is recreated.